The shared list of files in the clean fragments is called `selectedFiles`, but it does not hold what the user selected. It holds every file loaded and listed for the current view, such as the files falling in the chosen age range in the IM clean screen, or the collected images in the picture clean screen. Anyone reading code that uses it will assume it tracks checked items, which makes selection and deletion logic easy to misread. The field's name should describe what it actually holds, and the behaviour should stay as it is.

In the IM fragment's loading method, `selectedFiles` is cleared and then filled with every file whose `lastModified` falls in the requested age bucket. The buckets are up to seven days, seven to thirty, thirty to ninety, and beyond ninety. The loop then turns each of those files into a `WechatFileModel` in `items`. Nothing here depends on a user checking anything. The list is simply the set of files currently listed. The picture fragment uses it the same way: `setupContent` clears it, and the background load posts `addAll` on the main thread. So the name is the problem, not the logic.

I'm going with a straight rename to `listedFiles` on the field declared in `BaseCleanFragment`. Adding a separate list for true selections would be more than is needed. Keeping the name and adding a comment would leave every call site still saying the wrong thing. Because the field is public, I update every reference together: the declaration, the IM fragment's clear, its four bucket branches and the loop that builds `items`, plus the picture fragment's clear, its `addAll`, and the comment that names the field. A project-wide search should confirm no other subclass or adapter still refers to the old name, or the build will fail. Anything that reaches the field reflectively would also be worth a check.

The bucket comparisons, the clear-before-load ordering and the main-thread posting all stay exactly as they are. Tests should show that each age range yields the same files as before, that a repeated load does not pile up duplicates, and that the picture screen still fills `items` from the loaded files.